The order editor's shipping and payment sections cannot really be used. Their sections do not open and close with the screen state. Typing a shipping method, shipping cost, handling fee, discount, tax or payment method does not reach the order. Stored values and custom surcharges are not shown, and the tracking number and billing address rows do nothing when tapped. Even when values are set, the saved order does not carry the shipping and payment method under the names orders are read with. Users need these fields to work, and the place or save button should show the order's current total.

Today the fragment wires only a few views. It handles the shipping address tap, a tap on the taxes row that sends CheckoutEvent.TaxesTapped, the save and place button, and the date and time pickers. Nothing listens to the shipping and payment expanding views, the method text fields or, apart from the taxes tap, the price rows. Render only toggles the delete button, so the state's shippingData and paymentData never appear on screen and the user's edits never become events. The save label is a static string. The toolbar has no save action for when the keyboard covers the footer.

On the input side, I'll give each field a small binding. bindText attaches a text watcher to an EditText and passes the text through a listener that probably forwards only the user's own typing, so it can map the text to an event. bindPrice sets onValueChanged on a OneLinePriceInputView and returns the view. That lets the taxes row keep its TaxesTapped click through onClickListener. The expanding views get listeners that report expand and collapse. The tracking number and billing address rows dispatch their click events, and the remove-customer menu view gets its own click. The custom surcharges go into a RecyclerView with a SurchargeAdapter whose value and editor-action callbacks point back at the fragment. The toolbar primary button is set up hidden and bound to a click handler, so it can stand in for the footer while the keyboard is open.

On the render side, the obvious approach is to write every field on every state. But each keystroke produces a new state, and rewriting an EditText under the user's cursor moves the caret and fires the watcher again. So I keep the shipping and payment sections as last drawn, in ShippingSectionState and PaymentSectionState snapshots, and redraw a section only when its snapshot differs. Within a section, a text field is set only if its text actually differs, and a price only if the value comparison says it changed. That comparison uses a helper whose name is unclear but which decides whether the amounts differ. The surcharge list goes through DiffUtil against the previous list rather than notifyDataSetChanged, so a row being edited is not rebound. Tax row visibility follows isTaxInputVisible. The expanding views change only when their expanded flag differs from the state. The discount row gets a maxValue from the section, derived from the non-excluded total, before its value is set. The billing address text joins the label, name and formatted location and drops blank parts.

The button label becomes the save or create string, a separator and CurrencyFormatter.format2 of the order total. I apply it to both the footer button and the toolbar menu item. The adapter and the two snapshots have to be cleared in onDestroyView along with the other view references. Otherwise a new view would skip its first draw because the old snapshot compares equal.

The data side needs fixes too. UpdateOrder's paymentMessage and ShippingOption's shippingMethod need serialized names matching what orders are read with, paymentMethod and shippingMethodName, or the typed methods are lost on save. In toUpdateOrder, real shipping data is sent today only when some item is explicitly a marketplace item. A custom item with a null flag is probably common, so the check becomes "not marked false". That way only the placeholder, marked false, sends the empty method and zero rate.

A test should build an order with a custom item, then open the shipping section and enter a cost, and check the total on the create button. It should type a shipping method, then open payment, enter a discount and a payment method, and check the total again. With a 10.00 item, a 5.00 shipping cost should give 15.00 and a 3.00 discount should give 12.00. The saved order should then carry both methods.